There is currently no way to clear the locally stored app data row. A logout or reset can leave the old device and funnel details in place, and later reads keep returning them. We need a suspending call that empties that table, so the app can start fresh.

The DAO implementation already has suspending reads. For example, getAsync returns null when there are no rows and otherwise the first row the cursor yields. It has nothing that removes rows. I am declaring a suspending delete query on the abstract AppDataDao. The implementation follows the existing pattern: CoroutinesRoom.execute with the in-transaction flag set, inside a Callable. That Callable compiles "DELETE FROM appData", begins a transaction, runs executeUpdateDelete, marks the transaction successful and ends it in finally. I compile the statement on each call rather than adding a shared prepared-statement field. Clearing is rare, so reusing the statement gains little, and this way the constructor does not change.

Edge cases: an empty table is a harmless no-op that still returns Unit. Once it runs, the header interceptor's blocking read of appData should find no row. The table name needs checking. The delete and the interceptor use appData, but getAsync queries app_data, so I must confirm which name the entity declares. A test should insert a row, call the delete, and expect the read to return null. It should also check that calling the delete on an empty table succeeds.